Profile navigation params depend on the enum nested inside ProfileFragment, so anything that builds or reads these params must reach into the fragment class itself. The destination type should live in a separate shim profile package so callers can use it without coupling to the fragment.

ProfileParams holds an Option of ProfileFragment.Destination and restores it from a Parcel by reading an int and indexing into ProfileFragment.Destination.values(). Because of this, the params class and every caller that builds it depend on the fragment class just to name a destination. I'm moving the enum out to a top-level ProfileFragmentDestination under the shim profile package and pointing the field type and the parcel constructor at it. I'm leaving the ordinal-based parceling as it is, and the existing comment already warns that reordering the constants changes what a parceled value restores to.

The new enum has to keep the same constants in the same order, or old parceled ordinals map to the wrong destination. Other places that name ProfileFragment.Destination, such as the fragment, navigators, and deep-link code, probably need the same rename, and I still need to check for them. A test should round-trip ProfileParams through a Parcel for each constant and for None, and assert equality.